Avatar and cover images across the app's list adapters are loaded from hard-coded full host URLs, and the hosts differ from adapter to adapter. Images should load from whichever server the app is configured to use, so switching environments doesn't leave pictures pointing at the wrong host.

In ServiceCommentAdapter the comment author's icon is built by concatenating a fixed host with "Data/attachment/user" and comment.photo. Sibling adapters do the same thing with their own literal hosts, and those hosts don't match each other. So image URLs never follow the configured server, and any host change means editing every adapter. The project already has a ServerConfig utility exposing getBaseUrl(). I'll replace each literal host with ServerConfig.getBaseUrl() plus the relative "Data/attachment/user" path. I'm keeping the path and the photo suffix as they are, rather than adding a new helper, so the only thing that changes is the origin.

One edge case is the separator. Joining the base URL and the path this way assumes getBaseUrl() ends with a slash, and I still need to check that. The photo value is still appended raw, so it keeps needing its own leading separator. The placeholder drawable and the name-truncation logic stay untouched. A test should assert that the requested URL starts with the configured base URL and ends with the photo value.